The payment response models use camelCase property names while the gateway's JSON uses PascalCase keys such as Status, FailMsg, PaymentRefNo, CartItems and TotalAmount, plus snake_case response_code and response_message. Responses that are parsed by field name therefore probably come back empty, and payment results and tokens are then reported wrongly. The response model properties should carry the same names as the wire keys so that every parse path fills them. The payment token result should expose its date, amount and failure message as datetime, totalAmount and failMSG. The success and failure rules must not change.

In InitPaymentTokenMapper.convertResponseToModel, InitPaymentTokenResponseResult is read through camelCase properties: status, failMsg, paymentRefNo, authCode, cartItems, transactionNo, dateTime and totalAmount. The cart items are read through telNo and amount. The branching works like this. A status of "0" with a null-or-empty failMsg and no nested initPaymentResponseField gives a successful token with an empty failure message. A nested result whose own status is "0" with an empty failMsg gives an InitPaymentResult. After that, a null failMsg gives the empty failure, and any non-null failMsg, even "", gives a result flagged true whose token carries that message. I want to keep this logic exactly as it is and change only the names it reads and writes.

The cause sits in the response classes. PaymentServiceWrapper parses the ecommerce result with Gson().fromJson, and with plain reflection Gson matches JSON keys to field names. A field called status never receives "Status", so it stays null. The Moshi adapter for PaymentResultResponse already reads the keys "PaymentRefNo", "Status", "FailMsg" and the rest by their literal names. That is why the project behaves differently depending on the parse path. I could add serialized-name annotations to each field, but then each key name would sit twice in every model, and any place that reflects without honouring annotations would still drift. Naming the properties after the wire keys is the most direct fix, even though PascalCase and response_code are unusual for Kotlin.

Renaming the response properties breaks every reader and every constructor call, so I have to update them together. In this mapper that covers the top-level token fields, the nested initPaymentResponseResult (only its Status and FailMsg; initPaymentResponseField and initPaymentResponseResult keep their names) and the cart item conversion. Elsewhere it covers GetPaymentResultMapper, the Moshi PaymentResultResponseJsonAdapter (constructor arguments and writer reads, with the key strings unchanged), PaymentResult2Response's positional call, the status/failMsg checks in PaymentServiceWrapper, and its response_code check. The wrapper's conversion from EcommercePaymentResultResponse now passes CartItems = emptyList() by name. PaymentTokenResult's parameters become datetime, totalAmount and failMSG, so I need to update its declaration and any consumers of those properties as well, and I should check other callers across the project.

Some edge cases need care. FailMsg must keep its distinction between null and "". The fall-through test checks exactly == null, while the first branch uses isNullOrEmpty, so an empty FailMsg with a non-"0" Status still produces a true-flagged token with "" as its message. TotalAmount is still converted with toDouble() and falls back to 0.0 when it is null. Missing CartItems still map to an empty list, and a missing TelNo still maps to "".

Tests should feed real PascalCase JSON through Gson into the response classes and assert that Status, FailMsg, PaymentRefNo, CartItems and TotalAmount are populated. A Moshi round trip should write and read the same keys. Mapper tests should cover four cases: the plain success token with failMSG "", the nested init-payment success, a null FailMsg giving the empty failure, and a non-null FailMsg (including "") giving a true-flagged token with datetime, totalAmount and failMSG carried through. A final check should confirm that a response_code other than "0" yields the error with the server's code and message.